The ad-loading helper in AdUtils is cluttered. It assigns null and then reassigns, declares variables apart from their values, and keeps a second final copy of the ad view just so the listener can use it. Tidy it up so it is easier to read, with ad loading and visibility behaving exactly as before.

Today loadAds sets adView to null, then assigns it from findViewById on the next line. It declares adRequest, then fills it from addTestDevices(builder).build() a few lines later. It also copies adView into a final local, _adView, only so the anonymous AdListener can call setVisibility(View.VISIBLE) in onAdLoaded. None of this changes behavior; it is just noise. I'll initialize adView and adRequest where they are declared and drop the copy, letting the listener use adView directly.

Referring to adView inside the anonymous class without declaring it final depends on it being effectively final. That holds once it is assigned exactly once, and it requires the project to compile at Java 8 source level or later. I need to check the build configuration, and it may need raising. If raising it isn't possible, marking adView final at its declaration would also work. The null check, the try block, the listener, and the loadAd call keep the same logic. A test should pin down that the view becomes VISIBLE after onAdLoaded and that null is returned when the activity has no adView.